The location presenter's parameter names don't match what the model contract expects. recordPosition takes a create_time and has user_id last, but the contract wants (longitude, userId, latitude, address, phone). phoneQuery calls its values keyword and token, and addPosition calls its int device_id. Callers can easily pass the wrong values. The presenter should expose the same meaning and order as the contract so call sites send the right data.

Today LocationPresenter forwards its arguments straight to mModel in the order it receives them. The names are the problem. recordPosition declares (longitude, latitude, address, create_time, user_id), while the LocationContract model now declares (longitude, userId, latitude, address, phone). The second slot is really a user id, and the last is a phone, not a creation time. phoneQuery's keyword and token are really phone and user id, and addPosition's int is a source, not a device id. I could reorder inside the presenter and keep the old public order, but that doesn't work because there is no create_time on the model side. So the public signature itself has to change. I'll use the same names and order as the contract, as the Main, Trajectory, Mine and Message presenters do. The response handling stays as it is: only 200 reaches the view for recordPosition and addPosition, and phoneQuery also passes non-200 codes to updatephoneQuery.

Every parameter is a String (or a single int), so the compiler won't flag call sites that still use the old order. I need to check each view that calls recordPosition, phoneQuery or addPosition and reorder its arguments by hand. A test should use a mock model to confirm that each presenter method passes its arguments to the model in the same positions, unchanged.